The image converter draws pages wrongly when they carry a /Rotate value or a crop box that does not start at the origin. A page turned a quarter comes out in the unrotated size and shape. Content from a crop box offset from 0,0 lands in the wrong place or falls off the canvas.

Pages should come out at the size of their rotated crop box, with the crop box content filling the image exactly.

A few smaller faults should also be fixed:
- a large page can change the scale used for every page after it;
- WBMP output is saved with a .bmp extension;
- files are left open when writing fails;
- running the tool without an input path crashes instead of printing usage.

Today the canvas size comes from cropWidth and cropHeight times mConvScale, whatever the page's rotate value is. The user-space transform is a plain vertical flip about mediaHeight. That puts media-box coordinates on the canvas, so a crop box whose lower-left corner is not at 0,0 is shifted by its own offset. Part of it can land outside the canvas while blank media area shows instead. Rotation is never applied at all. The white background is filled from 0,0 to mediaWidth, mediaHeight in user space, which is tied to the media box rather than the area actually drawn.

The fix has to start with the output size. For rotate values of 90 or 270 the output's width and height are the crop height and crop width. For 0 or 180 they stay as they are. I compute outWidth and outHeight first and derive imgWidth and imgHeight from them.

Next, the transform. For each of the four quarter-turn cases I need one affine matrix that maps the crop box onto the canvas from the origin, and I write each one out directly.
- The default case flips y about cropUry and shifts by -cropLlx.
- The 90 and 270 cases swap axes, with offsets taken from the crop box corners.
- The 180 case mirrors x about cropUrx and shifts by -cropLly.

I could instead chain a rotate, a translate and a flip. Explicit matrices are easier to check corner by corner.

The background fill becomes the crop rectangle in user space. After the new transform that is exactly the canvas area. The existing clip to the crop rectangle stays.

The oversize guard caps imgWidth × imgHeight at 2147483647. It currently writes the reduced scale back into mConvScale. That is a field, so one huge page would quietly lower the resolution of every later page in the run. I keep the adjusted value in a local convScale and use it for g2d.scale and the log message. The guard should also work from outWidth and outHeight, so that a rotated page keeps the right aspect ratio when it is capped.

There are some small fixes alongside. The extension table maps WBMP to "bmp", which gives a misleading file name; it should be "wbmp". The per-page loop and convertAndSavePage(int, String, File) both open a FileOutputStream and close it only on the success path. A try/finally around the write and flush closes it when saveImage throws. In main, once the option loop has consumed every argument, reading args[i] fails with an index error. A bounds check that prints usage and returns is the friendlier result.

For the test I build a two-page PDF with PDFBox.
- Page one is Letter size, rotated 90, with a crop box of origin 50,50 and size 562 by 742. It has a 100-point square drawn at the crop corner.
- Rendering at 72 dpi should give a 742 by 562 image, which pins the swapped dimensions.
- The square should show up in the top-left 100 by 100 region, and nothing else on the page should be dark. That pins both the crop offset and the rotation direction.
- Page two fills a square in DeviceCMYK before any colour is set and checks that it renders black. That default-colour behaviour probably lives outside this file, but the same test run covers it.